LoginRepository still imports ApiInterface from the old com.obdaria.moviesmafia.network package while the other repositories use app.network. It also cannot fetch a user's auth cookies or profile, which the login flow needs after sign-in. It should use the shared interface and offer both lookups.

Today LoginRepository holds a private apiInterface typed against com.obdaria.moviesmafia.network.ApiInterface. It only does login and verifyUser, calling apiInterface directly with getHeaders(). Sibling repositories like ProductListRepository and PostListRepository now import app.network.ApiInterface, so this one should too. I want two more operations, fetching auth cookies and the user profile for a url and userId. They follow the pattern used elsewhere: a small call object receives the repository and is passed to safeApiCall, as CategoryRepository does with BlogCategoriesCall.

Those call objects read the client through the repository, so apiInterface can no longer be private. I'm making it a public val, matching CategoryRepository's apiInterface. AuthCookiesCall and UserProfileCall need to exist and use the new ApiInterface's endpoints, which still needs a look. A test should check that both methods return safeApiCall's wrapped result and pass url and userId through unchanged.